Images loaded through Coil bypass the app's server setting. The app's own network requests are routed through that setting, but Coil uses its default client, so pictures are fetched without it and can behave differently from everything else, for example when the server setting is changed for testing. Images should go through the same server setting as the app's requests, app-wide, without each screen having to configure its loader.

Right now MyApplication is a plain Application. It sets up Koin, keeps the WeChat and QQ API handles and stops Koin in onTerminate, but it says nothing about Coil. So Coil builds its default singleton ImageLoader with its own OkHttpClient, and nothing the app does to requests through ServerSetting reaches image fetches. The app's other requests probably get ServerSetting.interceptor on their client somewhere in the network module, which would explain why only images miss it.

The cleanest fix is for MyApplication to implement Coil's ImageLoaderFactory. Coil asks the Application for its singleton loader on first use, so overriding newImageLoader lets me build one whose okHttpClient has ServerSetting.interceptor added. I'd rather not fetch the client from Koin's netWorkModule here. That client may carry other interceptors, such as headers, body parsing or logging, that don't belong on image requests, and pulling from Koin inside newImageLoader would tie image loading to Koin being started first. A small dedicated OkHttpClient built lazily in the okHttpClient lambda keeps the dependency to just the interceptor. The imports needed are ImageLoader, ImageLoaderFactory, ServerSetting and okhttp3.OkHttpClient. I should still check whether any code calls Coil.setImageLoader or passes its own loader, because that would override the factory.

A test should check that the Application's ImageLoader is the one from newImageLoader, and that an image request passes through ServerSetting.interceptor, for example by pointing the setting at a mock server and asserting the request lands there. Under the Robolectric host, onTerminate still stops Koin as before.